Putting a second finger on the canvas does nothing useful today. The drawing view only knows about strokes, taps and the symmetry handle, so a pinch either gets treated as brush input or is dropped, and there is no way to zoom the view by touch. A two-finger pinch should zoom the canvas and must not leave paint behind. Once the pinch is over, an ordinary one-finger tap should still leave exactly one dab. Pinch-to-zoom is the basic way users navigate a canvas on a phone, so its absence makes detailed work hard.

Right now the engine's gesture dispatcher in DrawingEngineImpl has three detectors: the brush stroke's own detector (the symmetry handle), a StrokeGestureDetector and a TapGestureDetector. They are chained with ExclusiveGesture so that a handle touch is not a stroke and a stroke is not a tap. Nothing there handles more than one pointer, so a second finger probably just feeds into the stroke or tap logic. The viewport code under garteto.viewport already has a GestureTransformHandler that can transform the view, layerStack and camera. It just isn't connected to touch input.

My plan is to build a GestureTransformHandler from view, layerStack and camera and give it a callback that calls redraw() on both onChanged and onReset. Then I wrap it in a TwoFingerGesture, scaled by density like the other detectors, and add it to the dispatcher first. I'll also add a new ExclusiveGesture in which twoFingers outranks the handle detector, strokes and taps. The existing exclusions stay as they are. I prefer this to teaching StrokeGestureDetector to ignore multi-touch, because the exclusivity mechanism already exists for exactly this arbitration and keeps each detector about one thing. The comment above the exclusions needs updating to say that two fingers move the view.

The tricky case is the start of a pinch. The first finger lands alone as a normal ACTION_DOWN, and the second arrives later as ACTION_POINTER_DOWN. Whatever the first finger started must not become a dab or stroke once the second finger shows up. The tap detector must also not fire when the pinch ends. Whether the dispatcher cancels the single-finger candidates cleanly when twoFingers claims the gesture needs a look. The test will tell me if it doesn't.

The test lays out a 200×200 DrawingView, creates the engine with the basic drawer brush and reads the camera zoom through Command.getCameraZoom. It polls with pass(16) until the callback fires. Then it sends a down at (80,100), a pointer-down adding (120,100), and five moves that spread the fingers 10 px further apart on each side per step. After settling, the zoom must exceed 1.5 times its earlier value. I record the action count there, then send a plain tap at (100,100) and assert that exactly one more action is logged. That pins down both halves: the pinch zooms, and single-finger input still works afterwards. I don't assert that the pinch itself logs nothing, because I'm not sure the first finger's down leaves no trace.